Sharing a drawing should go ahead once the user's avatar load finishes, whether or not the avatar loads. Today the failure path posts an unrelated task and the success path hands the wrong object to the deferred task, so the share can stall or misbehave.

Inside the avatar loader's anonymous listener, `onComplete` posts a `MultiTaskRunnable2(2, this, callback)` to the main looper after 20L ms. `onFailed` posts a `SwitchRunnable(1, this, callback)` instead. In both calls, `this` is the anonymous listener and not the enclosing `DrawShareUserInfoCallback`, so the deferred task probably gets the wrong owner. `SwitchRunnable` comes from an unrelated module, and its case 1 is unclear. It probably does not carry out the share, which breaks the intent stated in the comment that a failed avatar does not stop the share.

I am making both branches identical: post `MultiTaskRunnable2` with case 2 and `DrawShareUserInfoCallback.this` plus the share callback. This is simpler than teaching `SwitchRunnable` about sharing, and it keeps one code path for the share. Once nothing uses `SwitchRunnable`, its import goes. I still need to check what `MultiTaskRunnable2` case 2 does with its arguments. A test should confirm that both `onComplete` and `onFailed` trigger the share callback on the main thread after the delay, with the outer instance passed through, and that both still return false.